The monthly farm-lot report screen starts a request for the report detail. If the user leaves the screen before that request finishes, the subscription stays alive and its callbacks can still run against a destroyed activity. The pending report request should be cancelled when the screen is closed.

In FarmLotMonthlyReportActivity, the report detail is fetched through an RxJava chain that subscribes with an anonymous Observer<FarmLotReportDetail>. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. The activity's onDestroy unregisters from EventBus and nulls llViewDefault, but it has no handle on the request and cannot cancel it. If the request completes late, onNext, onError or onComplete can still run, probably touching views such as llViewDefault after they have been nulled. The Observer also holds a reference to the activity, which can leak it.

My fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in onDestroy before the view reference is cleared. The null check covers the case where the screen closes before any request has started. I could switch to a CompositeDisposable or a lifecycle binding from the base class. With only one subscription, a single field is enough. If the request runs more than once, the field keeps only the latest Disposable, so whether it can repeat still needs a look. A test should destroy the activity while the request is pending and check that no observer callback runs afterwards.